The lists under the tabs of the item detail screens misbehave when paging. These are the comments, the trade records, the crowdfunding "动态" list and the same-city supporters. If the user's finger stops at the end of a list twice before the next page has arrived, a second request goes out for the page after it. If a later page fails, tapping reload on the failure view does not bring the list back. An answer that arrives after the user has left the screen should also do no harm. Paging should fetch exactly one page per wait and recover after a failure.

Each tab fragment decides in onScrollStateChanged whether to fetch more. The conditions are that the last page was full (pageCount == 30), that the adapter count equals the last visible position, and that scrolling is idle. When all three hold, it increments pageIndex and calls getDynamicList. Nothing records that a request is already in flight. A second idle stop at the bottom before GET_LIST arrives therefore increments pageIndex again and asks for the page after. With 65 rows the user ends up with more than two pages from a single pause.

The smallest fix is a per-fragment "loading" flag. The scroll trigger sets it and refuses to fire while it is set, and the GET_LIST handler clears it. I prefer this to detaching the scroll listener or remembering the last requested index: it sits next to the existing condition and reads the same in all four fragments. I still need to check that a failed request clears the flag or reaches GET_LIST. Otherwise paging would stall after an error.

The reload problem is in the else branch of GET_LIST, which handles any page after the first. It appends to the list and notifies the adapter, but never calls onFirstLoadSuccess. When a later page fails, the base fragment probably swaps the list for its failure view. The reload then re-requests that same page index, lands in the else branch, and the list stays hidden. Calling onFirstLoadSuccess there too should show the list again. I also want to replace getActivity() with the fragment's context in these handlers. An answer can come after the fragment is detached, and then getActivity() is null, most visibly in CommentListFragment's cast to AbsDetailActivity for refreshCommentCount.

That late-answer case also affects the existing crowdfunding contract test. I want it to wait until the contract file exists while the screen is not yet handling messages. It then presses back, lets the main thread run, and still expects the download toast and the identical bytes. Because the screen has been left, the test must reopen CrowdfuningActivity before tapping the contract again to check the ACTION_VIEW intent.

The new test seeds 65 rows of each kind for one logged-in user against one seller. That means 65 comments and 65 paid orders on a goods item, 65 paid orders on a crowd project, and 65 supports on a same-city item. For each tab it taps the tab by title and waits for rows, stops at the end twice using the stopAtTheEnd helper from MainListsTest, and counts rows. The count excludes the footer, so it reads exactly 60: the first page plus one more.

For comments and crowd dynamics, the test also brings the stub server down, stops at the end once, and waits for the loadding_error_tip text. It then restores the server and taps ll_loadding_error, and expects the list visible again with all 65 rows. The results go into one string compared at the end, so a single failure reports every tab at once.